PartyDetailNewActivity's pager adapter, like several other pager adapters and fragments in the app, extends a support-library class through a one-letter name (`u`) and overrides `a(int)`. This is hard to read and fragile against the support library. It should use the real `FragmentPagerAdapter` API so the code is clear and builds against the standard library.

Right now `PartyPagerAdapter` in PartyDetailNewActivity imports `android.support.v4.app.u` and extends it. It supplies pages by overriding `a(int position)`, which returns `fragments.get(position)`. These short names don't match the public support-library API, so the `@Override` and the superclass depend on an unclear naming scheme. Against the standard `FragmentPagerAdapter`, the page method is `getItem`, so `a` would not override anything.

I'm switching the import and the superclass to `FragmentPagerAdapter` and renaming the override to `getItem`. The behaviour stays the same: the page at a position is still the fragment at that index. The same renaming runs through the other adapters. It also covers members such as `h()`, `g(...)` and `l()`, which become `getArguments`, `setArguments` and `getFragmentManager`. ImageBrowserActivity keeps a state adapter, `FragmentStatePagerAdapter`, rather than becoming a plain one. The rest of this file, such as the count override, probably still uses short names and needs a look. A build is the main check. A simple test should confirm the pager shows each fragment in order.